The vigilance composables in VigilanceUtils (VigilanceDetails, VigilanceHomeCard, VigilanceIcon, VigilanceTitle, MarineVigilanceCard and the layout helpers) type every modifier as Modifier2, a local name that is not the standard Compose modifier type. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it to these functions without bridging, and the module is inconsistent with other files that are moving to the framework type. The wanted outcome is that these public signatures and the internal modifier variables use the real Compose Modifier, with no change to rendering or recomposition behaviour.

Right now every public vigilance composable in VigilanceUtils takes a Modifier2 parameter. That covers VigilanceDetails, VigilanceHomeCard, VigilanceIcon, VigilanceTitle and MarineVigilanceCard. The internal locals that hold modifier chains also use Modifier2, for example modifierFillWidth, included, included2, companion and modifier2. The values come from helpers like ModifierUtils2.fillWidth, ModifierTags.testTag and LayoutHelpers.materialize, and they are passed to those helpers too. The file never refers to androidx.compose.ui.Modifier, even though that is the type the rest of Compose expects.

The problem is a name mismatch, not a logic error. Modifier2 sits beside the framework type instead of being it, so any caller written against Compose has to bridge. Other files are moving the same way: MeteogramComposables is changing UiModifier to Modifier, and ForecastContent2 and MiniForecastList are changing Modifier2 to Modifier. I want this file to match them so modifier values pass between these composables without friction.

The change I'm making is an import of androidx.compose.ui.Modifier plus a retype of each declaration from Modifier2 to Modifier. One alternative is to keep Modifier2 and add overloads or adapters that take Modifier. That would double the public surface and leave two modifier types in circulation, which is the confusion I'm trying to remove. Another is to rename the Modifier2 class itself. That reaches into whatever defines it and into every file that uses it. Those other files are being handled individually, so for this file a direct retype is the smallest coherent step. I'm leaving ModifierCompanion.INSTANCE, ModifierUtils2 and LayoutHelpers as they are. They only need to accept and return something that fits Modifier, and I still need to confirm that their signatures line up.

On edge cases, the composer bookkeeping must not move. VigilanceHomeCard and MarineVigilanceCard force the modifier slot to 0x180. VigilanceTitle computes its slot with composer.changed(modifier2), giving 256 or 128. VigilanceIcon's default mask treats bit 2 as "no modifier given". All of that depends on the parameter's position and on equality, not on its static type, so the bits stay the same. composer.changed(modifier2) still calls equals on the same instance. I also need to check that the new import doesn't clash with a same-named type already in package unnamed. If the package declares its own Modifier, the single-type import shadows it, and that might not be what I want.

Several other things have to change with this. Every caller that passes or receives a Modifier2 to these functions needs to compile against Modifier. Any casts like the ones in ForecastContent2 must agree. The helper methods that produce modifier values need return types that are assignable to Modifier. Sites that receive a ModifierCompanion.INSTANCE, the `base` or `companion` values passed to materialize or fillWidth, rely on it being a Modifier, so I need to verify that as well. Other files not yet migrated may still mention Modifier2 and need checking.

For tests, the main assertion is that everything compiles and behaves the same. Rendering VigilanceHomeCard should still produce a node tagged "vigilance-home" that fills the width. VigilanceDetails and VigilanceHomeCard should still render nothing with no holders, and MarineVigilanceCard nothing with a null holder. VigilanceTitle should still recompose when a different modifier is passed and skip when the same one is passed again. A test passing a plain androidx.compose.ui.Modifier directly, with no bridging, pins down the purpose of the change.